The recursive delete in FileUtil reports the wrong outcome. It returns true even when a child or the directory itself cannot be deleted. It also crashes with a NullPointerException when a directory's contents cannot be listed. Callers need a result they can trust, one that says false whenever anything is left behind. Separately, the copy routine and the small-file read routine can leak an open input stream when an exception occurs after the stream has been opened. That leak should stop.

The directory branch of delete starts result at true and combines each child's outcome with |=. Because the starting value is already true, the result can never become false, so failures are hidden. It also loops over file.listFiles() without checking for null, and listFiles returns null for an unreadable directory or on an I/O error. I'll switch the combination to &= so any failed child or a failed file.delete() makes the method return false. I'll guard the loop with files != null. When the listing is null, file.delete() will most likely fail on its own if the directory isn't empty, so the overall result still comes out false. A test should cover a directory holding an undeletable entry and expect false, and an unlistable directory, which should not throw.

In the copy method, if new FileInputStream succeeds but new FileOutputStream throws, the catch returns without closing the input stream. I'll initialise in to null and close it in the catch. The file-read path has the same shape around bis, and I'll handle it the same way. The success paths probably already close their streams, but that needs a look. Switching to try-with-resources would be tidier, but it would mean restructuring code beyond these catch blocks, so I'm keeping the change minimal.